The folder picker (SelectSDCardPathActivity) is called from more than one screen, and each caller passes the starting folder and reads back the chosen folder under different extra names. Callers should agree on one pair of names for the initial folder and the selected folder, so the picker behaves the same everywhere.

Right now this settings screen opens SelectSDCardPathActivity with the path preference's summary under EXTRA_CURRENT_PATH. On result it reads EXTRA_SELECTED_PATH and sets that as the summary. The other caller, BackupPreferenceActivity, passes its starting folder under EXTRA_SOURCE_PATH and reads EXTRA_RESULT_PATH. So the picker faces several key names for one idea. I am settling on EXTRA_INITIAL_FOLDER_PATH going in and EXTRA_SELECTED_FOLDER_PATH coming back, and pointing both callers at them. I could also keep the old constants as aliases, but that leaves the drift in place.

The picker itself probably still needs a look, to confirm it reads and writes exactly these two names. Otherwise the starting folder is dropped, or the result comes back null. The null-extras guard stays as it is, so with no extras the summary is left alone. The summary is still converted with toString before launch, so it must not be null. A test should launch the picker with a known initial path and check it starts there, and that a returned selection updates the summary on both screens.